The ResultCallback methods are named notifyProgress and notifyFiles, but they carry command and item-selection events, not progress or file data. Callers read as if progress or files are reported, which misleads anyone tracing dispatch. The interface and every call site need names that describe what is actually delivered.

Today ResultCallback declares notifyProgress(int current, int total) and notifyFiles(String[] items, int index, int count). The implementations and callers treat the two ints of the first as command, request, view or item ids, and the second as selected item keys with command, view or operation ids. ActivityBase forwards to handleRequestResult and forwardSelectedItems. BaseCommandFragment routes through showConfirmDialog and isItemsHandled, then up to parentListener. ActivityCustomizing sends a ListItem key or an empty array through notifyFiles, and plain commands through notifyProgress. The names and parameter labels are wrong, not the behaviour.

I will rename them across the board, to notifyCommand(commandId, viewId) and notifyItemsSelected(items, commandId, operationId). The same goes for the final overrides in ActivityBase and BaseCommandFragment, the parentListener forwarding, ConnectedFragment, CustomizingListAdapter and the ActivityCustomizing call sites. I will also fix the comments that name the old methods. Argument order and values stay as they are, so dispatch does not change. The compiler catches any implementer I miss. A test should still check that a command and an item selection reach the same handlers as before.